The battle and tutorial test classes each carry their own private copy of the same two helpers. One waits for a condition by running up to 400 frames. The other holds a key down for a number of frames. When a wait times out, the failure is a bare assertTrue with no hint of where the game was. The tests also repeat the same "tutorial finished, first tank chosen" setup by hand, and the copies differ slightly.

These helpers and the setup should live once on the shared phone test driver. A timed-out wait should then report the game state it got stuck in.

TutorialTest keeps a private until(BooleanSupplier) that steps phone.frames(1) at most 400 times and then calls assertTrue on the condition. It also has a private hold(key, frames) that calls keyPressed on the current Displayable, runs the frames, calls keyReleased and runs two more frames. BattleTest has near-identical copies of both. The only difference is that its hold looks up the canvas inline through Display and MIDletBridge rather than through a canvas() helper.

This duplication means a change to the frame budget or to the release timing has to be made in two places. It also means a failed wait says nothing useful: assertTrue fails with no message. The tests that use until are tutorial steps and battle events, and they already track phone.state() heavily, as TutorialTest's where() shows. A timeout message that carries the state would save a rerun.

I'll put hold and until on Phone itself, next to key and keys, because every test already holds a Phone. Phone already keeps the canvas it sends keyPressed/keyReleased to, so hold can use that field directly and does not need a Display lookup. Phone has no JUnit dependency, so instead of assertTrue, until throws an AssertionError whose message includes state(). JUnit reports that exactly as it reports an assertion failure, so the tests' behaviour is unchanged apart from the better message. The 400-frame limit and the trailing two frames in hold stay the same, so existing timing-sensitive tests such as walk(), kill() and walkToPortal() should behave as before.

One thing to watch: Phone's canvas field must be the same object that Display.getCurrent() returns during battle and tutorial screens. BattleTest's old hold resolved the current displayable on every call. If the game ever swaps Displayables mid-run, the stored field could be stale. The existing key() already relies on that field, though, so it is probably fine. I'll still check that the battle tests pass unchanged. In TutorialTest, canvas() stays, because hideNotify/showNotify and other calls still use it. Only the BooleanSupplier import goes. In BattleTest the BooleanSupplier import goes too. I'll leave the Display and MIDletBridge imports for now, since other code in that file may still use them.

The other repeated piece is the "tutorial done" setup. BattleTest sets Tutorial.phase to 100, clears GameCanvas.firstGame and selects tank 0. CampaignTest does the same and also sets the hero index from getTankType(0). SaveTest only sets the first two. I'll add a single tutorialDone() on Phone that does all four steps, matching CampaignTest's fuller version, because that is what the tank-select screen leaves behind. BattleTest still calls setHeroIndex with its own hero right after, so its override keeps winning. For SaveTest this newly selects a tank and sets a hero index. That should be harmless for the pause/resume test, but I need to confirm it still reaches battle as before.

For testing, the existing suites are the check: every former until/hold call site now goes through Phone and should pass unchanged. To see the new failure message work, I could briefly give until a condition that never becomes true and confirm the error text names the state it got stuck in, without committing such a test.